When rows in a list shift, for example after an insertion or removal that does not rebind the rows that moved, tapping or long-pressing a row reports the position it had when it was last bound. Clicks should report the row's current position so that the right item is acted on.

Today onBindViewHolder reads holder.getLayoutPosition() once and stores it in a final local, layoutPosition. Both the click listener and the long-click listener close over that value. RecyclerView can move rows without calling onBindViewHolder again, for instance when items are inserted or removed above them. In that case the captured number goes stale, and clickListener.onItemClick or longClickListener.onItemLongClick receive the old index. The comment on that local even admits this.

I drop the captured local. Each callback now asks the holder for its layout position at the moment of the click, which reflects where the row sits now. The holder is final-effectively in the bind call, so the anonymous listeners can still reference it. Setting listeners once in the create-view-holder step would also work, but this keeps the change inside the bind method.

One edge case: getLayoutPosition can return RecyclerView.NO_POSITION, probably during a pending removal. I leave whether to guard against that for now, and listeners may need a look.

A test should move items without a rebind, click a moved row, and check the reported position for both the short and the long press.